The CIS user status update only has test coverage for calls that name a specific key. A call to updateCisInfinittUserPrss with only cisWodvCd and no rltnInfmKeyVl should not flag any other rows as processed. It should also not fail. This matters because a blanket update would corrupt the sync state.

The test lists new users and then calls updateCisInfinittUserPrss with rltnInfmKeyVl "K1" and cisWodvCd "Y". It then asserts that only K1 has CIS_WODV_CD = 'Y'. That covers the keyed path. It says nothing about a payload that leaves the key out. If the mapped statement builds its WHERE clause from an optional key, such a call could probably match every row and mark u2 as processed too. I still need to check the mapper to see how it handles a null key.

I will add a second call that sends only cisWodvCd "Y" and keep the existing assertion unchanged. The query must still return exactly K1. That one assertion checks two things: the call runs without throwing, and it flags no extra rows. The sibling test for the order service gets the same kind of keyless call, while the CPacs and Pacs tests get a keyless call to updateCPacsInfinittUserWodv and updatePacsInfinittUserWodv rather than to the ExmnWodv methods they call with a key, so the group is not all checked the same way.